On the 我要咨询 screen, tapping a doctor in the list does nothing. The tap should open that doctor's consultation record, so a user can look over the questions already put to the doctor before asking a new one with 提问.

Right now IWillAskActivity overrides mPullToRefreshonItemClick with an empty body, so a tapped row is simply ignored. The rows are HxDoctorInfo items from HXDoctorListAdapter. ChatRecordActivity already presents a doctor's record, and it reads a "doctorId" string extra. I'll take the item with parent.getItemAtPosition(position) rather than indexing the adapter's list myself. That way any header row the pull-to-refresh list adds doesn't throw the position off. Then I'll start ChatRecordActivity with doctor.getId() turned into a string, since the extra is read as a string. The class comment also needs a line about the new tap.

A test should open IWillAskActivity, click the first row, and check two things: the next started activity is ChatRecordActivity, and its doctorId extra matches the seeded doctor ("201" in the fixture). It can then open the record with that id and check that it shows the doctor's name and title, pages when pulled, and opens a ChatActivity for each question.